The almanac's daily dos and don'ts are wrong. The day officer index used to look up a date's fortune comes out as the same value for every date after 1901-01-01, so the date has no effect on which fortune row is read. The correct index should follow the month-opening solar terms, the way the app's day-officer display already counts them. A fresh install also has trouble because the bundled calendar database may never reach the device's database directory before it is first opened. Finally, the Android P+ fallback open should use plain platform options.

The fortune lookup in `AlmanacRepository` finds the day offset from 1901-01-01 and, when that offset is positive, sets `jx = (offsetDays + 5 - offsetDays) % 12`. The offset cancels itself, so every such date gets jx = 5. That is why fortunes look random against the calendar: the query matches on ganZhi and a fixed jx. Dates with a non-positive offset keep jx at 0, and I am keeping that as it is.

The day officer advances with the day but holds back one day each time a month-opening solar term is reached. `DateFormats.getDayOfficer` already works this way, so I will build the shift from `DateFormats.getSolarTermInfo(date)` with the same expression: half of the term index rounded up, plus one more when the second field is non-zero and the index is even. Then jx becomes `(offsetDays + 5 - shift) % 12`. I could call `getDayOfficer` directly, but it probably returns a display value rather than an index into the fortune table. Repeating the arithmetic next to the query, with a comment pointing at `getDayOfficer`, keeps the two easy to compare. I still need to confirm that `offsetDays + 5 - shift` cannot go negative for small positive offsets. If it did, Kotlin's `%` would give a negative jx and the query would find nothing.

The second problem is opening the database. `calendar.db` ships in assets, but the open helper opens whatever is at the database path. On a fresh install `onCreate` then builds empty tables with `CREATE TABLE IF NOT EXISTS`. I will copy the asset into place just before the helper is built. The detail database needs the same step, so the copy goes in a small shared `AssetDatabases.copyIfMissing`. It copies only when the target file does not exist. That means a device that already holds an empty file from an earlier bad start will not be repaired; that case needs a separate look. Because the asset copy already has its tables, the `IF NOT EXISTS` guards leave it alone. I will also pass an explicit version of 1 to `AlmanacOpenHelper`.

The Android P+ fallback currently calls `DbCompat.prepareOpenParams()` and `OpenParamsFactory.preferUseFallback(...)` with an argument from a wrapper class whose purpose is unclear. I will replace this with a plain `SQLiteDatabase.OpenParams.Builder()` that adds `NO_LOCALIZED_COLLATORS`. It only has to get the file open, and the platform API is enough for that. Bugly reporting around the open stays the same.

The row classes move to an `entity` package, and `ExtraRecord` becomes `MappingRecord`. `AlmanacDatabase` now registers its DAOs against those classes. The DAO query builders here no longer carry the entity type, so the mapping list and the hour record need explicit casts. `findSolarTermsByName` becomes `LazyList<Any>`, so its callers probably need to cast to `SolarTermRecord`; I still need to check each one. Callers of `findFortuneByMapping` and `findMappingByDate` need the new type name too.

Tests should pin down the jx value for dates on each side of a month-opening solar term and check it against `DateFormats.getDayOfficer`. They should check that a date on 1901-01-01 still gets 0 and that jx stays within 0 to 11. For the copy, one test should show the asset copied when the file is missing, and another should show an existing file left untouched.